The binding classes for our screens keep each clickable view in a private field with a long numeric name, such as view2131689968 in the add‑attendee activity's binding. Nothing in these names says which button or radio option they hold, so a reader has to trace each assignment back to a findRequiredView call to follow what unbind is detaching. The same kind of number also shows up across different screens' bindings. I want these fields named after the views they hold, in this class and in the other binding classes, so the code reads plainly. Click and unbind behaviour must not change.

In the add‑attendee binding the constructor looks up five clickable views: the title back button, rightText2, and the three radio buttons radio1, radio2 and radio3 (bound to local_address, zhengquan_address and jituan_address on the target). Each one is cast and stored on the target. It is also kept in a private View field and given a DebouncingOnClickListener that calls the activity's onClick. In unbind, each kept view has its listener set to null and its field cleared, so the views no longer point back at the activity. The logic is sound. The trouble is only that the five fields are called view2131689968, view2131689976, view2131689665, view2131689666 and view2131689667.

Those numbers are unclear to anyone reading the class. To learn which view view2131689665 holds, I have to find the line that assigns it and read the id passed to findRequiredView just above. The unbind block is the worst case, because it is ten lines of numbers with no hint of which view is being detached. The same pattern appears in the other bindings: MeetingHelpFragment and EditAttendee both use view2131689966 for their title back button, while this class uses a different number for its own. That makes comparing classes by eye misleading.

I will rename each field after the target field it pairs with, prefixed with "view" and camel‑cased: viewTitleBackBtn, viewRightText2, viewLocalAddress, viewZhengquanAddress and viewJituanAddress. The underscored target names become camel case here. I considered leaving the numbers and adding a comment beside each declaration, but that keeps the unbind block unreadable and lets the comments drift away from the code. I also considered dropping the fields and detaching listeners through the target's fields in unbind. I will not do that: in the other bindings the target fields are nulled before the listeners are cleared, and this class probably does the same, so the extra fields are still needed. The plain rename keeps the structure exactly as it is.

The names must not collide within a class. Five distinct target fields give five distinct names. The same name in different classes, such as viewTitleBackBtn in several bindings, is fine because the fields are private. Every reference has to move together: each declaration, the assignment in the constructor, and the pair of lines in unbind. I will keep the order in unbind as it is, so behaviour stays the same down to the order in which listeners are detached. The id strings and the error messages passed to findRequiredView and castView do not change.

The same treatment applies to the other binding classes. In MeetingHelpFragment the field becomes viewTitleBackBtn. In EditAttendee the fields become viewTextView3, viewCheckBox, viewButton3 and viewTitleBackBtn. MyTelMeetingFragment gets viewPopMytelmeetinglistImage, and MyTelMeetingIntroduceFragment gets viewPopMytelmeetingintroduceImage and viewCallTelMeetingFromMyTMLBtn. Other bindings probably follow the same pattern and still need a look. I will also search for any remaining numeric view field names.

There is no behaviour to change, so the main check is that everything compiles with no stale references. A useful test binds the activity and clicks each of the five views, checking that onClick receives the right view. It then calls unbind and checks that each view's click listener is gone and the target's bound fields are null. A second unbind should still fail with the existing "Bindings already cleared." guard.